With the current default country configuration, several account features come up empty or switched off. The betshop map has no area to frame, the transactions menu offers no histories, the licence agreement has no licences to accept, and deposits skip the eligibility check with the user server. Every screen test has to build its own account config just to get something on screen. The defaults should describe the Brazil setup out of the box: the map framed on Brazil, transactions and games histories, the casino licence, and deposit eligibility checking on.

Right now `AppConfig` defaults `geolocationCoordinates`, `gameTypes` and `timeSchedulesTexts` to empty lists and `hasTaxLimit` to false. Whatever reads these fields gets nothing to show. The deposit, transactions-menu and licence-agreement tests work around this by passing a hand-built `emptyUserFeatureAccountConfig().copy(...)` into `fixedAccountConfig`. That means they test their own overrides rather than what the app actually ships with. I want these defaults in `AppConfig` itself so that a plain `fixedAccountConfig()` already yields a working account.

The values I'm setting are these. The map gets Brazil's south-west and north-east corners as coordinate pairs. `gameTypes` gets `TransactionType.TRANSACTIONS` and `TransactionType.GAMES`. `timeSchedulesTexts` gets `JalteTiaType.CASINO`. `hasTaxLimit` becomes true, which I understand to mean deposits are checked for eligibility with the user server first.

The list fields are currently typed `List<String>` or `List<Any>`. Pairs and enum values do not fit in a string list, so I'm widening `gameTypes` and `timeSchedulesTexts` to `List<Any>`, matching `geolocationCoordinates`. A precise type per field would be nicer. However, these properties probably override `DefaultCountryConfig`, and changing that interface reaches further than this task. Any consumer that reads these lists as strings still needs a look. It would now receive enums, and a cast or `toString` there could quietly misbehave. I'm adding a short comment to each field, since the names `gameTypes` and `timeSchedulesTexts` do not say what they carry.

Alongside this, `UserDataConfigProviderImpl` should read `availableLicenses` from the JSON as `JalteTiaType` values instead of hard-coding an empty list. The tests drop their explicit overrides. The transactions menu test should pin down that the default menu shows the transactions entry plus the casino-and-games entry, in that order. The licence test should confirm that the casino licence can be accepted and sent to the user server. The deposit test should confirm the eligibility call still gates the online section.